The two `pt2sp` overloads in `Util` store the scaled density in a local named `pt` and the result in a local named `px`. The value is neither points nor pixels, so the conversion reads wrongly. I want the naming cleaned up without changing the result, so maintainers can follow the math.

Both `pt2sp` overloads read `scaledDensity` into a variable called `pt`, read `densityDpi` as `dpi`, and return `ptValue / (72 / dpi * pt)` through a temporary called `px`. The formula is fine. The example comment, 10pt at 320dpi with scaledDensity 2 giving about 22.2, matches it. The problem is the names. `pt` clashes with `ptValue`, which really is in points, and `px` suggests pixels when the method returns sp. Anyone checking units gets misled.

I'll rename `pt` to `scaledDensity` and return the expression directly instead of going through `px`. Both overloads get the same treatment so they stay identical. Operands and order stay the same, so the float result cannot change. `72 / dpi` stays a float division because `dpi` is a float. The no-argument overload still depends on `ObmevexContext.getcurrentContext()` being non-null, as its comment says; that is not touched here. A test, if any, should confirm the documented 22.2 example still holds for both overloads.